On the home screen, tapping the tab that is already shown refreshes its channel and pulls in stories the server has added, but only the first time. A second tap on the same tab, after that first refresh has finished, should refresh again and show any newer story. Users expect every re-tap to fetch fresh content.

The feed test already covers one refresh. It adds a document to the server's "documents" collection for channel c2, taps the already-shown "Sports" tab, and waits for "Sports flash" in the ListView. Nothing checks a second tap. The likely cause sits in the production code: some state, probably a refreshing flag or a pending job in the channel fragment, is set when a refresh starts and never cleared when it ends. Later taps are then treated as if a refresh were still running and are dropped. That cleanup needs a look in the tab or fragment code. The fix should reset the state when the refresh finishes, whether it succeeds or fails. It should not remove the guard, because a tap while a refresh is actually running should still be ignored.

In the test I add a second story, "Sports final" with docid s00, at position 0 after the first refresh. I tap "Sports" again and wait for it to appear. This pins down that a re-tap works once the first refresh has ended. I also widen the Javadoc to say "each time it is tapped again".